The media services adapter keeps a mutable media state and changes it in place whenever mobile state notifications arrive. Readers of that state, and anything that kept a reference to it, see it change beneath them. Each notification should replace the held state wholesale, so a previously obtained state never changes afterward.

Today ACPMediaMobileServices holds a MediaState and forwards every notifyMobileStateChanges call straight into it. The object is updated in place. The method and the getters are synchronized, but any state handed out earlier still changes when a later notification comes in. I want the held state to be replaced as a whole instead. That means an ACPMediaState type whose update returns a fresh copy carrying the new shared-state data for the given owner, and the field gets reassigned under the existing lock.

I could make MediaState immutable in place, but other callers probably still rely on its mutating API, so a separate type is cleaner. That type and its updateCopyWithStates are new and have to be written elsewhere. Getters such as getMediaConfig and getUseSSL may also need to read from it, which still needs a look. Tests should pin down three things. The previous state instance is unchanged after a notification. The new instance reflects data from the notifying owner. An owner that isn't relevant leaves the values as they were.